The scores screen's paged list is fed by a generic task dispatcher created with an unexplained constant of 7. It should instead get its pages from a source that is specific to scores, so that paging behaves predictably and the wiring is clear to anyone maintaining it.

Right now ScoresViewModel builds its Pager with a TaskDispatcher created from the view model and the number 7, and passes it in as the paging source factory. The PagingConfig asks for pages of 20 items with the loaded list capped at 50, and the pager's flow is shared in the view model's scope. Using a general-purpose dispatcher as the paging source factory mixes concerns. The meaning of the 7 is unclear, and it has no link to the 20-item pages. A factory built only for scores, which takes the view model and nothing else, makes what feeds the pager obvious.

I leave the PagingConfig and the shared-flow setup as they are, and I swap only the factory and its import. The new factory has to produce paging sources that respect the page size and the 50-item cap. Other callers of TaskDispatcher probably need a look to see whether it is still used anywhere. A test should check that the pager loads pages of 20 and never holds more than 50 items.